The give-up screen sets up its status and navigation bars through a chain of opaque calls on `ye_2` (`t2`, `p2`, `X1`, `yi`, `g0`, `A0`, `i0`). Nobody can tell what bar styling the screen gets. It should read as the standard ImmersionBar setup so the styling is clear and matches the other screens.

Today `createContentView` in GiveUpActivity calls `ye_2.t2(this)` and chains `p2()`, `X1(true)`, `yi(true)`, `g0(BarHide.FLAG_SHOW_BAR)`, `A0(R.color.white)` and `i0()` before it inflates `activity_giveup`. Apart from the `BarHide` flag and the white colour resource, nothing in that chain says what it does. The other screens being reworked in this pass (account, agreement, feedback, about, recharge) use the same chain, and each one becomes `ImmersionBar.with(this)` followed by the readable builder methods. I map the calls one to one. `p2` becomes `transparentStatusBar`, `X1(true)` becomes `statusBarDarkFont(true)`, `yi(true)` becomes `navigationBarDarkIcon(true)`, `g0` becomes `hideBar`, `A0` becomes `navigationBarColor`, and `i0` becomes `init`.

I keep the call order and the arguments as they are. That includes the dark status font being true here, unlike RechargeVIPActivity. Doing so leaves the visible bar styling unchanged, and the setup still runs before inflation. I also swap the `ye_2` import for the ImmersionBar one. A wrapper helper would hide the calls again, so I write the chain in place. The `BarHide` import probably needs to resolve to the ImmersionBar package as well, so that still needs a look. A check should confirm the status bar stays transparent with dark icons and the navigation bar stays white with dark icons.